The insets-handling callback on screens is typed with a `WindowInsetsCallback` class, which is imported from several different packages across the app. WarehouseFragment and every other screen should receive the standard AndroidX `Insets` value instead. That gives one consistent type across activities and fragments.

Today WarehouseFragment overrides `handleResult(requestCode, insets)` with a `WindowInsetsCallback` imported from `app.insets`. Other screens import a class of the same name from `app.result`, `graphics`, `compat` or `insets`. The body first hands the value to `PushUtils.applyTopPaddingInset`. When `world_tab` is true it returns after that. Otherwise it goes on to use more of the value. Switching the parameter to `androidx.core.graphics.Insets` fits the base class's new signature. It keeps the override compiling, and the body stays the same. Other screens read `top` from it directly, which `Insets` exposes.

Elsewhere this is purely a type substitution. I am not adding a wrapper or adapter, because every override just reads edges. Keeping the same nullability per override still needs a look, since DiaryListFragment and UserFragment take a nullable value. The `PushUtils` helpers must accept `Insets`, and that needs checking. A test should confirm that the top padding still equals `insets.top` and that the `world_tab` early return still skips the rest.